The Parcel constructors of the chart models and several other models read nested objects through the shared parcel helper without saying which type they expect. These calls need to compile cleanly against the helper and come back as the declared field types, so that parcel round-trips keep working.

In ColumnChartData's Parcel constructor, amountFormat and each entry added to columnGroups come from ParcelHelper.readParcelable(parcel) with no type argument. The constructor relies on the assignment target, or on the add call on a MutableList<ColumnGroupData>, to decide the result type. The helper is probably generic now, or being made generic, the way the parcel extensions become generic and cast to T. If so, inference from the target is not dependable at these call sites. Nullable reads such as readNullableParcelable<ButtonStyleConfiguration> already pass the type explicitly, so I follow that style and write readParcelable<AmountFormat> and readParcelable<ColumnGroupData>.

The read order stays as it is: columnType, then amountFormat, then the size and the groups. A negative size still leaves columnGroups unset. The same fix goes into ChartData, HorizontalColumnChartData and the other models that call readParcelable without a type argument. The readOptionalParcelable calls still need a look. A test should round-trip ColumnChartData with an empty columnGroups list and with a non-empty one, and check that amountFormat and each group come back with the right types.